When an exposure setting arrives with no selectable values, for example an aperture step list that is empty, dragging the exposure seek bar crashes. An empty list should make dragging harmless: no value-change callback should fire and no label should appear.

Two seek-bar callbacks index valueMap by the thumb position, with no check on whether the map holds anything. One is onThumbPositionChanged, which calls valueMap.keys.elementAt(selectedMaxValue.toInt()). The other is onDragValueChange, which calls valueMap.values.elementAt(progress.toInt()). Both lookups run only when autoButton is unchecked. When seekData carries an empty value list, valueMap is probably empty as well. A touch at any position then makes elementAt throw an out-of-bounds error. The real fix is to guard at the point of indexing. Clamping the seek bar's range could help, but it would not stop these index lookups on an empty collection.

In onThumbPositionChanged I return early when valueMap is empty, so onValueChanged never fires. In onDragValueChange I add valueMap.isNotEmpty() to the existing condition. An empty map then takes the else branch, the same path the auto case uses. The test should give the bar ExposureSeekData with an empty list and auto off. It should send down, move and up touch events to the seek bar, then assert that nothing reached onValueChanged and that nothing threw.